The shared media player manager now exposes its single shared instance the idiomatic Kotlin way, as a property, instead of through a getInstance() call. The shader-based movie view still calls the old getter everywhere it talks to the manager, so it no longer builds. The view should reach the same shared manager through the new accessor and keep its behaviour unchanged. That covers creating the player, sound on/off, surface hand-off, preparing, playback controls, reset, first-frame reset and detaching. Nothing about playback timing or its readiness flags should change.

Every interaction between ShaderMovieView and the player goes through MediaPlayerManager.getInstance(). initMediaPlayer uses it to create the player and set sound on or off. The SurfaceTexture listener uses it to hand over the surface. prepareAndStartMediaPlayer uses it to call prepareAsync, and playVideo to set the source. The public start, resume, pause, stop, reset and resetFrame controls all call it. detachVideoView uses it to remove the player. Each call except setSoundOnOff passes this, so the manager can key the player per view.

The manager's singleton is now reached as a property, probably a val in a companion object. A Kotlin caller therefore cannot use the old getInstance() form any more, and every call site here has to switch to MediaPlayerManager.instance. One alternative is to keep a getInstance() function on the manager as a compatibility shim so this file stays untouched. I don't want that. It would leave two spellings for the same object, and AlphaMovieView is being moved to the property form at the same time, so the codebase should use one form consistently. Annotating the property with @JvmStatic would also not help here: Kotlin callers still see a property. So the fix is a mechanical rename at each call site, with no change to arguments, callbacks or order of calls.

The edge cases are really about keeping behaviour identical. isDataSourceSet is still cleared after the player is created, after reset, and in detachVideoView. The setSurface callback still releases the surface and starts preparing only when the source is already set. Preparation is still triggered by whichever of the surface or the data source becomes ready second. None of that logic changes, and the same object is returned, so the per-view player mapping inside the manager is unaffected. I should still search the rest of the project for remaining getInstance() calls on the manager, especially any Java callers. Those would need the generated accessor for the property rather than the old method, so they still need a look.

A test should first confirm that the project compiles. Beyond that, it should check that playing a video still prepares exactly once, whether the surface or the source arrives first. It should also check that the playback controls reach the player registered for this view, and that detaching removes it so a later playVideo re-registers cleanly.